This composable lambda, and several like it in other feature modules, talks to the Compose runtime through short, unclear names for the composer, its implementation, the changed-flags helper, the group start, end and skip calls, and the base modifier. Nobody can tell what the code does or check it against the Compose API, so changes are risky and reviews are slow. Please make these runtime calls readable, using the real Compose types and methods, while keeping the composition, skipping and group behaviour exactly as it is today.

Right now the invoke logic has three branches. Branch 1 casts the first argument to `androidx.compose.runtime.o`, passes 1 through `a0.M` and calls `RenderContent` with the result. The else branch casts to `runtime.t` and calls `T(changedBit, shouldCompose)`. If that returns true, it opens a group with `c0` under one of two keys, depending on `isAbandonFlowEnabled()`, and closes it with `q(false)`. If not, it calls `W()`. The skip modifier starts from `androidx.compose.ui.q.b`. These names are unclear, and they are why the code is hard to follow.

I'll map each one to what it does. `o` becomes `Composer` and `t` becomes `ComposerImpl`. `a0.M` becomes `updateChangedFlags`, `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, `W` becomes `skipToGroupEnd`, and `q.b` becomes `Modifier.Companion`. The check needs the most care. `shouldExecute` takes the boolean first and the force bit second, which is the reverse of `T`, so I have to swap the arguments and not just rename the call. If I keep the old order, the code either fails to compile or skips the body when it should compose. The two group keys, -1822501712 and -1853320207, must stay exactly as they are so the slot table stays consistent. Helpers such as `androidx.compose.ui.a.a` and `foundation.layout.c.K` are still unclear, but I'll leave them for a separate pass so this change stays focused.

The same mapping has to go into the sibling files, such as the pre-withdrawal title, the future-value sheet and the points-for-cash list. Their imports and casts need it, and so does the immutable list type. A few of their comments still mention `T` or `q(false)` and need a look. A test should check that the code compiles, that flags with low bits 2 skip the body, that other flags compose it, and that each branch leaves the group stack balanced.